The settings screens use local variable names that don't say what they hold, which makes the code harder to read and review. In the root settings fragment, the GUI sub-screen fragment is held in a variable named as if it were a different fragment type. The "About" preference is called `arate`, and its fragment `mapf`. The fragment's own root view is called `mSettingFragment`. The sibling sub-screen fragments have similar opaque names. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same.

In SettingsFragment, each preference row gets a click listener. The listener builds the matching sub-screen fragment, logs an event through EventTracker, passes the shared bundle, and adds the fragment to prefs_container under a fixed tag with addToBackStack. The GUI row does this with a GuiSettingsFragment held in `cpf`, a name that probably reads as "camera preference fragment" and gives no hint of GUI. The about row looks up "preference_about" into a Preference called `arate`, which suggests a rate-the-app entry. It then builds an AboutPreferenceFragment called `mapf`. Later, when the view is set up, the code reads the theme's colorBackground, applies it to this.getView(), and pulls the list out of it to clear the divider. That view is stored as `mSettingFragment`, so it looks like a fragment and uses the m-prefix normally kept for fields.

Nothing here is broken. The names simply mislead anyone reading the code. The other settings screens have the same problem, with `mendix`, `mendix_0`, `paramBundle` and `paramString` style names. So I'm making the same kind of pass across them. GuiSettingsFragment and LocationSettingsFragment get mTitle and mBack, savedInstanceState, and prefs and key. PhotoSettingsFragment gets mBack, a plain loop index, and fakeFlash. In SettingsFragment I'll use `gsf` and `apf`, following the initials pattern the file already uses for fragment locals. The about preference becomes `mAbout` to match the existing `mGui`. The root view becomes plain `view`, because it is used twice and I'd rather not call getView() repeatedly. In the sub-fragments it is used only once, so there I can inline getView().

The main risk in a rename is touching something that isn't a local name. The tag strings "PREFERENCE_FRAGMENT_GUI" and "PREFERENCE_FRAGMENT_ABOUT" must stay as they are. The sub-fragments' back buttons look up their parent by "PREFERENCE_FRAGMENT", and the lookup results are used without a null check, as the comments there point out. The preference keys passed to findPreference also stay untouched. Each renamed variable lives inside its own listener or method, so I only need to check that no new name shadows something in that scope. `view` is worth checking against any parameter name in that method.

No new test is needed. The existing behaviour should still hold: tapping GUI and About opens the right fragment under the right tag, back returns to the root title, and the list background and missing divider look the same as before. A build confirms that no reference was left behind.